The announcement channel listener no longer matches the chat manager it is built against. It calls members on `AgoraChatManager` that the manager does not expose under those names, or does not make visible, so the chat module fails to build. The listener should use the manager's real API for building a user model, parsing incoming JSON and notifying announcement listeners, so the module compiles again. Gift, surprise gift, red package and ValnoTo announcements must keep reaching subscribers exactly as before.

Today `AnnouncementChannelListener` reaches into its owner through `createUser`, `messageParser.parse` and `dispatchAnnouncement`. The manager instead offers a `gson` instance, which is private at the moment. User models are probably built by something named `createUserModel`, and announcements probably go out through `notifyAnnouncementMessageListeners`; I still need to confirm both exist and are callable from within the module. The sibling `ChannelMessageListener` has the same mismatch, with names like `shouldWatch`, `watchingUserIds` and `currentUserId`, so both listeners get fixed together.

I am pointing the listener at the manager's existing members rather than adding a parser abstraction or forwarding shims to the manager. The manager already holds `gson`, and an extra layer would only duplicate it. That means widening several manager fields, `gson` among them, from private to internal so listeners in the same module can reach them. Everything else stays as it is. The `when` on `optInt("messageType")` still sends 9, 10, 12 and 15 to their models. A missing type still reads as 0, hits `else` and returns. The exception catch and the elvis return on null stay in place.

The join and leave callbacks invert the listener calls: joins notify `onUserLeft` and leaves notify `onUserJoined`. I am not touching that here, but it deserves a separate look. A test should feed JSON with each of the four types and check that the matching model is dispatched. It should also check that unknown types, a missing type and malformed text dispatch nothing.